The class-assignment section of the `CalcoloTK05U` calculation is cluttered with redundant `(double)` casts on numeric literals that are already doubles. Examples are the `0.`, `25.`, `50.` and `75.` thresholds used to bucket values such as A05, A12, A19, A21, A23, A25, A27, A29 and A31 into their classes. The noise makes these long comparison chains hard to read and review, and static analysis tools flag them. I want the casts gone so the thresholds read plainly. Every computed class index must stay exactly the same for every input.

This part of `CalcoloTK05U` appends values to the `AD` vector and, after several of them, appends a class index derived from threshold comparisons. Some chains compare a freshly read `this.getDoubleValue("...")` result. Others compare an earlier element read back with `((Double)AD.elementAt(n))`, at positions 4 and 22. In every comparison the right-hand side is written as `(double)0.`, `(double)25.`, `(double)50.` or `(double)75.`. A literal with a trailing decimal point and no suffix is already of type `double` in Java, so each cast converts a double to a double and does nothing. It is pure visual noise repeated dozens of times, and it hides the only thing that matters in these lines: the boundaries and whether they are inclusive.

My plan is a purely mechanical cleanup. I drop the `(double)` prefix from every threshold literal in these chains and keep the literal itself, including the trailing dot, so the type stays `double`. I keep the `(Double)` casts on `AD.elementAt(...)`. The vector yields plain objects, so that cast is what allows auto-unboxing to a primitive for the comparison. Removing it would probably not compile.

The code invites a bigger refactor. The same five-way or four-way bucketing appears over and over, and each chain calls `getDoubleValue` with the same key up to eight times. A small helper taking the value and returning the class, or at least a local variable per key, would shrink this considerably. I am deliberately not doing that here. The chains are not uniform. A06 and A13 start with a closed range from 0 to 25. A24 starts with an unbounded `<=25.`. The five-class chains for A20, A22, A26, A28, A30 and A32 single out exactly zero with `==0.`. Folding these into a shared helper means getting each variant's boundary semantics right, and that is a review burden of its own. A cast-only change can be checked at a glance and carries no behavioural risk. A helper can come later as a separate step.

For edge cases, I reason that because the literal's type and value do not change, every comparison evaluates identically. Exact boundary values such as 25.0 still land in the lower class because the `<=` and `>` operators are untouched. `==0.` behaves the same for both `0.0` and `-0.0`. NaN still fails every comparison exactly as before. I also leave the `new Double(...)` constructions and the branch structure as they are, including which class each range maps to. This edit is about readability only. Any change to what gets appended belongs in its own step with its own review.

Nothing outside these comparison chains needs to change. No signature, field or element position is touched, so the indices other code reads from `AD` stay valid. It is still worth a quick look for the same cast pattern elsewhere in this class, and probably in sibling `Calcolo` subclasses, so the style ends up consistent. Those would be separate edits.

A test should pin the class index produced for each bucketed value at the boundaries. For the five-class chains that means 0, a small positive value, 25, just above 25, 50, just above 50, 75 and just above 75. For the four-class chains it means the same boundaries starting at 0. The test should assert that the appended class index is unchanged. Running it before and after the cleanup confirms that the edit is behaviour-neutral.